ProductGroup messages cannot be serialized or parsed: the message-info hook returns an empty schema description, so the protobuf-lite runtime does not know the fields. Title, link and the list of TitleLink product types should survive a round trip through bytes.

Right now, when dynamicMethod is asked for BUILD_MESSAGE_INFO, ProductGroup calls GeneratedMessageLite.newMessageInfo with DEFAULT_INSTANCE, an empty info string and an objects array. The array names bitField0_, title_, link_, productType_ and TitleLink.class. The lite runtime builds its schema from that info string, and the Object[] only fills in the names and classes the string refers to. With an empty string there is no field layout, so parsing and writing this message probably break or drop everything. The same empty string shows up in RewardsList, User, UserAddress, ConsentDocument, CompanyInfo and RewardDetail, and those get the same kind of fix.

The fix is to pass the proper encoded info string that matches this objects array, and to leave the array and its order as they are. The string has to line up with the array entry for entry, including bitField0_ for the has-bits and the TitleLink class, which is probably for the productType_ list. I do not try to build the schema reflectively or rewrite the parsing by hand, because the runtime expects exactly this contract. A test should round-trip a ProductGroup with title, link and several productType entries. It should also check that has-state for title and link is kept, and that a message with nothing set parses back equal to the default.